The PrivacyGate consent-string provider only accepts an IAB consent-string source that always returns a string. The IAB consent string may not exist, for example before the user has given consent. Callers need to be able to report that absence as null instead of inventing a placeholder string.

Right now `PrivacyGateConsentStringProvider` stores `iabConsentStringSource` as a nullable `() -> String`, and `setIabConsentStringSource` takes a `() -> String`. The outer nullability only says whether a source has been registered. It cannot say that a registered source has no IAB string to give. Whoever supplies the source is pushed into returning an empty string or a made-up value, and readers can't tell that apart from a real consent string. I'll change the lambda's return type to `String?` in both the field and the setter. The PrivacyGate `consentStringSource` stays `() -> String`, because the need here is only about the IAB value.

With the widened type, "no source set" and "source returns null" become two separate cases. Wherever the code invokes `iabConsentStringSource`, including any getter further down this class, it now has to handle a null result. That may mean widening a getter's return type or adding null checks, and those call sites still need a look. A test should register a source that returns null, read it back, and check that null comes through unchanged rather than being turned into an empty string.